The unit converter screens (area, time, length, weight) use different names for the same things. The field-to-unit map is called inputMap, inputs and so on, and the "more than one field filled" handler is called showPicker, showInputError or showResult. I want one consistent, accurate naming across them so the shared convert flow is easier to read and maintain.

Each converter activity holds a lazy map from each input field to its unit. It also has a handler that, given an item, clears the other inputs, and given null shows the "cannot convert" message. In the area screen the map is inputMap and the handler is showPicker. Time uses inputs and showPicker, length uses inputs and showInputError, and weight uses inputs and showResult. The name showPicker is misleading because no picker is ever shown. I am renaming everything to inputUnits and keepOnlyInput, since those names say what the map holds and what the handler does. I also align local names such as filledInputs and text/unit across the listeners.

In the area click listener I rename the filtered local to filledInputs. I point both the filter and the forEach with ConvertInputValidator at inputUnits, and update the comment that names the handler. Behaviour stays the same: more than one filled input still calls the handler with null and returns. Any other callers of the old names, such as clearOtherInputs callers, still need a check. A test should confirm that with two filled fields no conversion happens and the message appears.